Across the JSON request and model classes, Gson's SerializedName is imported under unclear aliases such as b_2 and JsonFieldName. That makes the key mappings hard to read and grep. Every class should use the plain SerializedName name, with no change to serialized keys.

LeadSessionRequest imports com.google.gson.annotations.SerializedName as b_2 and puts @field:b_2(...) on each of its seven constructor properties. Other classes do the same, under either b_2 or JsonFieldName. Because the aliases vary, a reader cannot tell at a glance that these are Gson key mappings, and a search for SerializedName misses them. The fix is to drop the alias from each import and write SerializedName at each use site. I keep the @field: use-site target and every JSON key string exactly as they are, so the wire format stays the same. I also considered settling on one shared alias, but that still hides the real name, so I don't.

The same edit applies to LeadSessionReconnect, ConnectionModel, ConnectionVerifyModel, ConsentModel and the other request classes. Doc comments that mention b_2, as in ReviewUsItem, need the same update. A serialization test should check that each class still produces the same JSON keys, for example provider_code and daily_refresh.